The form results list does not build: its adapter hands each row a `CheckableResult`, but the checkable result row holder still expects a different result type with other property names. The row should bind directly to `CheckableResult`. It should show the result's text, tint the bar for the user's own choice, and show the check icon on the correct answer, so poll and quiz results render properly again.

Today `CheckableResultViewHolder` binds a `ResultItem` from `form2`. It reads `title` for the label. `isValid` decides whether the bar gets a lightened secondary tint or null. `isIconVisible` toggles `validIcon`. `FormsAdapter` now works with `CheckableResult` and calls `bind(items[position], coloring)`, so the holder's item type has to match that model. Its fields are `text`, `isMine`, `isValidAnswer` and `percentage`. I map the label to `text`, the tint to `isMine`, and the icon to `isValidAnswer`.

Rather than renaming the type everywhere in this file, I import `CheckableResult` under the alias `ResultItem`. The `bind` override and the holder's base type then keep their current spelling, which keeps the edit small. The tint comment still talks about "valid" results, although `isMine` now drives it, so it needs a look. The null-percentage handling stays as is: the label reads "null%" but is hidden, and the bar fills fully. The adapter now calls `CheckableResultViewHolder.create(parent)` instead of `FACTORY.create`, so the companion needs checking too. Tests should cover these points:
- the tint is set when `isMine` is true and cleared when it is false on a recycled row;
- `validIcon` follows `isValidAnswer`;
- the label shows `text`.